The call-forwarding service builds its notifications with casts that do nothing: strings are cast to CharSequence before being set as title and text, and null is cast to a long array before clearing vibration. A few other classes spell out fully qualified type names where the short name would do. This clutter makes the notification code harder to read and review. It should be cleaned up without changing any notification content, vibration timing or forwarding behaviour.

In CallForwardService, the countdown timer's tick gives the notification an empty vibration pattern while less than 3000 ms have passed since start. After that, and again just before placeCall when the remaining time runs out, it clears vibration with a null that is cast to long[]. The failure notification and the automatic-forward notification pass getString results and a String text through a CharSequence cast into setContentTitle and setContentText. String already implements CharSequence, so those casts add nothing. The null cast only matters if setVibrate is overloaded, and I believe NotificationCompat.Builder has just the long[] form. A plain null therefore resolves the same way, but I will confirm it still compiles cleanly against the support library version in use.

The same cleanup belongs in the other classes. AnalyticsTrackers can declare its map with its own nested AnalyticsTarget type instead of the full package path. ForwardStateListener can cast to TelephonyManager by its short name, which probably relies on an existing import that still needs a look. I am not changing the channel choice, setDefaults, setAutoCancel or the guard that only notifies when timer equals countdownTimer. This is meant to be a pure readability change. The checks are that the project builds, that both notifications show the same title and text, and that vibration still stops once the 3-second window has passed and before the call is placed.